The game view model hands its state to the UI through holder types with unclear names, and it starts background work through an unclear helper. The app container's settings and state cells are now real kotlinx MutableStateFlows, so the view model's declared types no longer line up with what the container gives it. The view model should expose every state it holds (points, streak, languages, theme, heat cells, cell states, levels, progress, celebrated level, stats) as a standard StateFlow, and it should keep its current behaviour. Screens can then collect these states with ordinary kotlinx tooling.

Right now GameViewModel declares its ten public state fields as os1. It reads the container's pointsFlow, levelsFlow, celebratedFlow and languageFlow as d92 and the theme flow as xw1. It packs the inputs for the combined flows into la0[] arrays, and it holds the scope and sharing policy as uo and z82. It starts jobs through xs2.G, both its own two CacheClearContinuation jobs and the container's sync and cache-clean jobs. setCelebratedLevel writes the in-memory cell through p.i(null, num). The meaning of these names is unclear. They also no longer match the container, which now backs its cells with ChannelProvider, a delegate over MutableStateFlow that adds update(expected, value).

The fix is to retype and not to rewrite. The state fields become StateFlow. The container cells become ChannelProvider, and the room-backed heat flow and the theme flow become Flow. The scope and sharing policy become CoroutineScope and SharingStarted. The flows keep the same shape: the ua0 combiners, the FlowMapper and NearbyItemsFilter transforms, and the cp0.f0 calls with their initial values all stay. cp0.f0 is probably a stateIn-style wrapper that already returns a StateFlow, and that would make typing the fields as StateFlow honest. I still need to check that its return type really is a StateFlow before I rely on it. progressFlow stays a db0 for now, because it is built in place and not read from the container.

The source arrays mix a ChannelProvider with a plain room Flow (heatSources), or with the theme flow (cellSources). So the element type has to be the common supertype, Flow, and not ChannelProvider. I need to confirm that ua0's f field accepts a Flow[] rather than the old la0[]. If it is declared narrower, the assignment breaks.

For launching I use a small Coroutines.launch that keeps the same argument shape: scope, context, start, block and a default mask. With that I only swap the call target and leave each call site as it is. Every call here passes mask 3 with null context and null start. Bit 1 must turn into EmptyCoroutineContext and bit 2 into CoroutineStart.DEFAULT, or the null values would go straight into kotlinx's launch. That mapping is the edge case that matters most. setCelebratedLevel switches to update(null, num). A null expected value means an unconditional set, which matches what the old call did. The order stays the same: the in-memory value changes first and apply() persists after. Observers can still see the new level before it reaches disk.

Other code needs a look too. Anything that reads these fields as os1, such as composables or other view models, has to accept StateFlow. The container's field declarations need to line up with ChannelProvider and Flow, and the sibling classes that collect from these cells have to use Flow.collect. FoggyApp, BackgroundTaskCoroutine and BackfillDispatch are changing in the same way.

Tests should pin down several things. Each public field should be a StateFlow whose starting value is the documented default, for example statsState starting at ModelDefaults.DEFAULT and levelsState seeded from levelRepository.getLevels(). setCelebratedLevel should update celebratedState's source cell and also write "celebrated_level" to preferences. Coroutines.launch with mask 3 should run its block on the scope with the default context and start. For update, a non-null expected value should only succeed while the current value still equals it, and a null expected value should always set.